The group announcement screen has no test coverage in the group screens suite. Nothing checks that the owner can switch the page into editing, sees the current text, changes it, confirms the publish prompt, and has the new announcement sent to the server with the group, the text and the sender. Nothing checks that an ordinary member gets a read-only view with no edit control and a placeholder when the group has no announcement. Add tests for both, so that regressions in who may edit and in what is published get caught.

The group screens test class already covers group info, the group code, admin, member picking, joining by code, invite details, DING and read receipts. The group code test points the main data service at a local MockWebServer. To do that it builds the server, enqueues a canned reply, starts it, touches RemoteDataSourceManager.getInstance() and then calls HttpManager.getInstance().initDataSourceService with the server URL, IGuaGuaDataService and the gson converter. The announcement screen, EditAnnouncementActivity, has no coverage at all. Its two behaviours matter: the owner edits and publishes, and a member only reads.

The owner test needs the same server setup as the group code test. Copying those five lines again would be noise. I'll pull them into a small static helper that takes the response body and returns the started server, and I'll switch the group code test over to it. The caller still owns shutdown in a finally block. I keep the RemoteDataSourceManager.getInstance() call inside the helper. It probably initialises something the service depends on, and I don't want to change the order the existing test relied on.

The activity reads the group from the database by the "group_id" extra rather than from the intent payload. So both tests must write a GroupEntity through DBHelper.getInstance().updateEntityNow(group, true) before starting the page. For the owner case I set the owner id to 42. I'm assuming 42 is the logged-in user in this test setup, because the form is expected to carry from=42. That is worth confirming against how the class sets the current user before relying on it. I also set an existing announcement, "Old", so I can check the edit field is pre-filled. The member case uses a different group id and owner 7, so the two tests don't share a row.

For the owner flow, the right-hand title control tv_right doubles as "edit" and "finish". The first click should reveal announcement_edit holding "Old". I then set "Party at five", and a second click should raise the publish confirmation. I grab that with ShadowDialog.getLatestDialog and check its dialog_content_tv against the announcement_publish_message string, so the test pins the prompt and not just any dialog. Clicking dialog_ok_tv should fire the request. I take it from the server with a five-second timeout and assert the form body contains groupId=8, announcement=Party%20at%20five and from=42. Including the form in the assertion message makes a failure readable. The space encodes as %20 in that body, so I match that form exactly rather than a plus sign.

For the member flow no network is needed. btn_right should be GONE, and with no announcement set, announcement_tv should show the announcement_hint string. This pins both the permission gate and the empty-state placeholder.

The imports need Dialog, EditText, ShadowDialog and DBHelper. The class comment should list the announcement among the covered screens. No production code changes. If the activity's behaviour differs, for example if a member's button id is not btn_right, the test will surface it. The test should not be bent to fit.